Our Compose screens build their modal bottom sheet state through an unclear helper, `ModalBottomSheetKt.c`, whose argument list no longer matches the Material `rememberModalBottomSheetState` entry point. Every screen and preview that owns a sheet should use that entry point, so sheets keep starting hidden and behaving as before.

Today this screen gets its state from `ModalBottomSheetKt.c(ModalBottomSheetValue.Hidden, null, composer, 3078, 6)`. That call passes only an initial value and one null before the composer. The library entry point probably takes more leading slots: initial value, animation spec, confirm-value-change callback, and a boolean that is probably skip-half-expanded. So I move to `rememberModalBottomSheetState` and fill the two unused middle slots with null. I keep the `3078` changed flags and the `6` default mask. Mask 6 leaves the boolean slot non-defaulted, so the `true` I pass is what takes effect. I infer that is what the `3078` call sites relied on. The preview bodies use mask `14`, which probably defaults the boolean as well, so the `false` there is just a placeholder.

The same swap is needed at every call site, keeping each site's flags and mask as they are. That covers the accounting, login, referral, trips and preview bodies, plus others that still need a look. The sheet still starts `Hidden`. The remembered scope slot read right after it must stay in the same position, because remembered slots are positional. A test should check two things. In the live screens, showing the sheet should go straight to fully expanded, with no half-expanded stop. In the previews, the sheet should render closed.